The gesture lock misbehaves around its own settings screen. After I switch the lock on and draw a pattern, going back to the app settings shows the lock screen straight away, though the app never left the foreground. And if I send the app to the background while the gesture lock settings screen is open, coming back shows no lock at all, so that screen stays open without the pattern. The lock should appear only when the app really returns from the background, on any screen after login, including the gesture lock settings screen.

The gesture lock decides when the app has gone to the background and come back, and GestureLockFilter.doFilter names the screens it leaves out of that decision. Today those screens are GestureLockLoginActivity_, LoginActivity, NewLoginActivity and also GestureLockControlActivity_. The comment calls them "the lock screens themselves", which puts the control screen in the same group as the login lock screen. I still need to check the counting code that calls doFilter. It probably keeps a count of started screens that are not filtered, and it probably treats a count of zero as the app being in the background.

That explains both faults. Opening the control screen from settings stops settings, and the control screen does not count, so the count drops to zero as if the app had left. Going back restarts settings, the app looks like it has come back, and the lock screen starts even though the user never left. The reverse also holds. When the app goes to the background from the control screen, nothing counted stops, because settings already stopped earlier and the control screen is not counted, so nothing is seen to return and the lock never shows. The control screen is not a lock screen. It is a settings screen the user reaches with an account open, so it should count like any other. The fix is to remove GestureLockControlActivity_ from the filter and make the comment speak of only one lock screen. I prefer this to special-casing the way back from the control screen in the counting code. That kind of patch would not fix the missing lock on return, and it would hide the real mistake in how the screen is classed.

The test I have now cannot see either fault. It gets the control screen from a fresh launch and never stops or restarts settings in the real order. It checks the switch by launching another control screen, and it goes to the background with settings.pause().stop().start(). I want the test to follow the lifecycle order Android really uses. Going forward, the control screen is set up before settings pauses and stops. Going back, the control screen pauses, then settings restarts and resumes, and only then does the control screen stop and get destroyed. If settings stopped before the control screen started, the count would briefly reach zero and the test would prove nothing. I will put this in small helpers: one opens the gesture lock screen from settings, one goes back, and one takes the next started screen, checks that it is GestureLockLoginActivity_, and draws a pattern on it.

The test should pin down several things. Setting a pattern and going back to settings starts nothing. Reopening the screen shows the switch still checked. Stopping and restarting the control screen starts the lock screen, and drawing the right pattern finishes it. Going back from there starts nothing again.

The settings path keeps its old checks, but the order changes a little. A wrong pattern shows the gesture_lock_wrong toast, and back press does not finish the lock screen. Only the right pattern finishes it. Last, switching the lock off on a reopened control screen, going back, and sending settings to the background and back must start nothing. The earlier checks on too short and differing patterns stay as they are.

Separately, the detach notice text has an extra space between R.string.de and detach_notice_desc. I will drop that space and make the terminal settings test compare the whole first item instead of only its prefix.